The contract between the my-apps view and its hosting screen has misleading names. It is called an item-click listener, but it also covers opening, login errors, the website, and list/grid switching. Its "load items" callback is what the Logout button fires, and it actually logs the user out. Readers are misled. The names should say what the callbacks really do, with no change in behaviour.

Right now AMSMyAppsView holds an ItemClickListener. Its Logout label calls listener?.loadItems(). MyAppsFragment implements loadItems() by launching myAppsLogoutCoroutine() in viewModelScope. So the name loadItems hides a logout, and ItemClickListener describes only one of its seven methods. I'll rename the interface to MyAppsListener, since it is the whole my-apps view's contract with its screen. I'll rename loadItems to requestLogout, which matches the button and the coroutine it starts.

This is a pure rename. The logout body and its viewModelScope launch stay as they are. The view's listener field, setListener's parameter, the Logout click handler and the fragment's imports and supertype all switch to the new names. Any other implementers or callers in the project probably need the same update, and the compiler will flag them. The one thing a test should pin down is that tapping Logout still reaches the fragment's logout coroutine.